Several screens compute local values that are never read. In the highscores screen these are the row size, list height, title width and position, and a padded copy of each name. This dead code triggers compiler warnings and makes the layout code harder to follow. Clean it out without changing what is drawn.

In the highscores render method, rowSize, listHeight, len and titleX are computed and then never used. The per-entry loop builds tmp by padding hse.name to 10 characters, but the draw call formats hse.name directly with %.10s and ignores tmp. Dropping these locals should leave the drawn output the same. One of them does matter, though. len calls scores.get(0).toString(), and that call would throw if the table were empty, so removing it takes away one early access to the table. The loop still calls scores.get(l) and, as its comment says, needs at least seven entries, so an empty table stays unhandled.

The other screens have the same kind of leftovers: unused Rectangles, soundOffSpace, stripX, nextY, dialogX and dialogScale. Those get the same treatment, but only where a value is truly never read. I need to check that no initializer has side effects worth keeping. A render test should confirm that names, scores and positions come out unchanged.